The give/sell package tests end once the success toast appears after a sale or a gift. They never check that the transaction actually shows up in the history screens. A sale or gift could be reported as successful and still be missing from the history list, and no test would catch it. The tests should confirm that a new sale lands in the sell history next to the earlier entries, and that a new gift lands in the give history.

Right now the sell test waits until btConfirm is enabled, clicks it, and asserts the sell_package_success toast. The give test fills etOtp with the stub server's OTP and asserts give_package_success. Neither test looks at HistorySellGivePackageFragment after the action, so the history listing is covered only by its own separate tests. The fix is to extend both flows rather than write new tests. After the success toast, each test posts HistorySellGivePackageFragment.newInstance on the host: index 1 for sells and index 0 for gifts, which I take to be the fragment's tab argument. Then it uses the rows helper on R.id.rvItem to expect an exact count.

The counts rest on the stub data. It probably already holds two sales and one gift, so I expect three sell rows and two give rows. An exact count pins down that the stub records the new transaction and that the list reloads, not merely that it is non-empty. Whether the stub server actually appends to history on success still needs a check. The class Javadoc should also mention that the histories now list these transactions. The sibling tests get the same "then listed" treatment.